Choosing "clear data" for the current site from the page menu does not work yet in the reader's built action handler: its site actions are still waiting in the pending handler. The action should open the clear-data screen scoped to just the current page's site, passing that site and the page URL, and do nothing when no page is open.

In the pending handler, kind 5 picks a site action by ordinal. Ordinal 4 reads the current web view's URL, using an empty string when it is null. It derives the scope with AppSettings2.scopedDomain rather than from the domain settings, returns early if the scope is blank, and otherwise starts QuaralioClearDataActivity with the quaralio.extra.SCOPED_DOMAIN and SCOPED_URL extras. It does nothing without an active tab. I am moving only this branch into the built BrowserActionHandler and deleting it here, so the pending file keeps the other ordinals and nothing is handled in two places. In the built class the other kind-5 ordinals throw UnsupportedOperationException pointing at the pending file. Because the ordinal mapping now depends on enum order, I need a DomainAction enum with ClearData fifth. The old branch called getDomainRepository().getClass() only for its side effect. I am switching that to getAppSettings(), which probably matches where scopedDomain lives, though it still needs a look.

The test should check two cases. With no tab open, invoking ClearData starts nothing. After opening a mixed-case URL with a query, ClearData starts the clear-data activity with the domain lower-cased to news.example.com and the URL passed through unchanged.